The kitchen board only shows its lines in status columns. A kitchen that picks the single-queue layout ("Cola única" among the usage presets) needs every visible line in one list, under a "COLA DE TRABAJO" heading and with no status columns. Each line in that list should get the same card as in the columns, and the card's step button ("Preparar" and the later steps) should move the line's status on the Central. Kitchens that work one line at a time need this layout.

Today TableSlotRenderer is a Function1 over a LazyListScope, and it only builds variant 2. That variant renders one kitchen column: its items are rows grouped by order as Pairs, extra is a SectionData, state is a KitchenDisplayConfig, and options is a KitchenPalette. For each group it emits a header item, then that group's items. The class comment says variants 0 and 1 are still pending. The queue needs variant 1, which is a flat list of entries with no grouping.

I'm adding a second constructor that fixes variant to 1. It takes the entries directly as items, a Function2 as extra, and the same callback, stamp, lookup, text, state and options fields. In invoke, case 1 casts extra to Function2 and makes a single lazyListScope.H call over the whole list. Keys come from ItemKeyFactory with kind 9, content types from ItemTypeFactory with kind 16, and the content is an ItemContent wrapped in AlignmentSpec. I'm not reusing variant 2 with one dummy group, because the queue has no order headers and the key factory already reads the row's first line id. ItemContent has to gain a matching constructor for the queue row. There, lookup is probably the board's groups by search key, and the batch goes through the Function2. That constructor, OrderQueueRoot in ConnectionUiKt, and the KitchenScreenContent branch that skips the columns all still need work outside this file.

A wrong type in extra fails with ClassCastException, as the existing comment warns. The test should switch to "Cola única" and check that "COLA DE TRABAJO" and "Cafe" show while "PENDIENTES" does not. It should check that the "layout" preference persists as "Queue". It should then click "Preparar" and confirm the line is "preparing" on the Central.